When a goods movement posts several locally created items in one material document, values from one item show up on the next. An item with no order or reservation picks up the previous line's ORDERID, reservation and similar fields. Serial numbers for return deliveries are also tied to the wrong line: they are numbered from 0001 again even when receipt or issue lines already come first in IT_GOODSMVT_ITEM. Each posted line should carry only its own data, and each serial number should point to its own document item. Without that, SAP books wrong quantities, orders or serials.

In setIssueParameters, setItemParameters(int) and setReturnDeliveryItemParameters, one MaterialDocumentItem is built through SAPObjectFactory before the loop. That same object is then refilled for every local entry whose id starts with the local prefix. setProperties and setItemProperties probably assign only the fields the current entry supplies, so anything the previous entry set and this one leaves blank stays in place. That fits the symptom: a third issue with only material, quantity and posting date inherits ORDERID, ORDER_ITNO, RESERV_NO and RES_ITEM from the line before it. In setIssueParameters the shared object is also stored in _materialDocumentItem, so whatever reads that field later sees a mutated object.

I considered adding a reset method that clears the item between passes. That would mean listing every field and keeping the list current, and any subclass the factory returns through getSAPObject could add fields the reset misses. Creating a fresh item inside the loop, right after itemCounter++, gives each line a clean object with the same factory call and constructor arguments. It costs one object per posted line, and I apply it in all three loops.

The second problem is in the return loop. itemCounter starts at 0 there, so setSrNumParameters numbers return serials from 0001 even when receipt or issue lines are already in IT_GOODSMVT_ITEM. I will start the counter at _tables.getTable("IT_GOODSMVT_ITEM").getNumRows() so return serials continue after the lines already in the table. This only works if returns are filled after the other items. I still need to check the call order in whoever calls these methods, and whether the table can hold rows that did not come from these loops. The return loop walks idIndex downward while itemCounter counts upward. That order stays as it is; only the starting number changes.

For tests, the goods movement job test should post a third issue that has no order or reservation data. It should then assert three IT_GOODSMVT_ITEM rows, with ORDERID, ORDER_ITNO, RESERV_NO and RES_ITEM empty on that row, and check that the earlier serial numbers still map to 0001 and 0002. The purchasing receipt test should add a return delivery carrying a serial number after the receipt item, and assert that the serial is bound to MATDOC_ITM=0002.